Several source comments carry notes about who added them or where they came from, such as "(tasks helper)", "(added by compose)", "(added by tasks)", "[editor]" and a pointer to an analysis TSV. These read like leftover working notes rather than documentation. The comments should describe only what the code does.

The alias file's header says these are Kotlin stdlib and kotlinx.coroutines types under the names the lowered Kotlin files use, and then adds "(tasks helper)". The doc comment on the extra function-type aliases, ContentSlot, ContentModifier and OneArgFunction, ends with "(added by compose)". Neither tag tells a reader anything about the types. The same kind of tag appears elsewhere: ResourceFormatter.combine has an "[editor]" prefix, and the Composer extensions have "(added by tasks)" and "(analysis/composer-methods.tsv)". I want to strip just those tags and keep the rest of each sentence as it is.

I'll leave alone the pointer to /work/notes/type-map.md in the header. It tells Java callers where to find the real types, so it is still useful as documentation. There are no code or behaviour changes here, only comment text, so nothing needs a test. A search across the project for similar tags is still worth doing so I can drop any others in the same way.